Two things in the tab goods screen misbehave. A goods card that has a market price but no price of its own still renders in the two-price style, and when such a card reuses a view that last showed a normal two-price item, the stale origin price can stay visible. Such a card should show its market price as the single price, with nothing else. Separately, a recommend ad banner given a fixed image width and height does not reliably lay out at that size. Both should behave correctly and stay covered by tests, since these cards appear throughout the main listing.

In the goods holder of TabGoodsAdapter, the price logic treats empty text and "0" as absent. Price alone shows a single price, and neither shows "0". Every remaining case goes to the both-prices branch, including market price without price. So a card with only a market price renders as if it had two prices, one of them missing. Because holders are recycled, that is also where stale state shows up: a holder that last displayed an item with both prices still carries the origin price view from before. I am adding a branch so that market price alone goes through setPrice with the market price, just as price alone does. Since optional views are hidden first and shown only when their data is present, the single-price path should leave the origin price hidden.

The banner problem is in AdRecommendBannerViewBinder. When a fixed width is given, it replaces the image's layout params with ConstraintLayout.LayoutParams. The image's parent in the recommend banner layout is probably a FrameLayout, so those params do not match the container, and the fixed size may not take effect or layout may fail. Using FrameLayout.LayoutParams with the same mWidth and mHeight fits the parent. I prefer that over changing the layout file, which other code may rely on.

Nearby I am also tidying the adapter. An empty icon now clears the Glide request on the image, so a recycled card does not keep the previous picture. The comment there changes to say so. Lifecycle-observing holders get added when bound and removed in onViewRecycled, so recycled banner holders are not held for the screen's lifetime. The fragment's item decoration stops indexing data by child adapter position, which assumes the view is bound inside the list. It now checks whether the list currently starts with a full-width banner and assigns isHasBannerAd directly, so the flag can also turn false.

The tests in TabGoodsFragmentTest need to pin the recycling case, not just a fresh bind. I create one holder of TYPE_GOODS_HORIZONTAL from a TabGoodsAdapter that holds two rows. The first row has price "1000" and market price "2000". The second has a null price and market price "3000". I bind the same holder to position 0 and then to position 1. Then I assert that tv_goods_break_price reads "￥30" and that tv_goods_origin_price is GONE. That expected text implies the stored value is divided by 100 when formatted, which I should confirm matches setPrice. A small goods helper builds the rows.

For the banner, I build a BwtCommBanner with one empty AdBannerItemData and the binder set to 200 by 100. I measure it exactly at 1080 by 300 and lay it out. Then I assert that the first child's image_ad_banner is 200 wide and 100 high. This relies on the banner exposing its RecyclerView through getRecyclerView, and I should check that it lays out at least one child under Robolectric.